On the more-toolbar settings screen, tapping the settings entry (only offered for connected devices) or the keyboard entry does nothing, while the menu entry already opens its settings. Both should open their settings the same way the menu entry does.

In MoreToolbarSettingsFragment the presenter gets click handlers wired up while the view is set up. onMenuClick already builds a MoreToolbarSettingsAction with the fragment and index 1 and invokes it. onSettingsClick and onKeyboardClick, however, are empty lambdas, so those taps are silently swallowed. The fix is to follow the menu pattern: settings uses index 0 and keyboard uses index 2. The comment that the first entry is offered only for ConnectedDevice suggests the indices follow entry order. I'm choosing to reuse the existing action rather than add a separate navigation path, so all three entries behave the same way.

Edge cases: onSettingsClick is assigned only inside the ConnectedDevice branch. For other devices panelLeft is hidden and the handler stays unset, and that is correct. onScreenLockClick stays empty for now, and the stray bare viewModel statement is left untouched. I still need to check that MoreToolbarSettingsAction handles indices 0 and 2. A test should confirm that each click invokes the action with the right index, and that the settings panel stays hidden for devices that are not ConnectedDevice.